The auth screens have almost nothing to build from. Apart from the one composable they already have, the sign-up and log-in forms have no title block, no Email/Phone choice, no labelled text field and no error line. There is also no "Already have an account? Log In" style link. Without these the forms cannot render their fields or take input. A failed request also has no place to show its message. I want these pieces to exist so the forms can show them. Typed text should reach the form's state, and the app's error text should appear under the form when a request fails.

Right now the auth components class holds only the one composable that emits through the composer and closes with composer.end(false). The sign-up form content and the tests expect more. They need a title with subtitle, a contact-type picker, a labelled input field, an error line and a text-plus-link header. None of these exist, so the form cannot be laid out and nothing connects an edit box to the form's state holders.

I'll build each piece the same way as the existing code, using composer.emit with a key, a view factory and an update block. Containers get ComposeNode.COLUMN or ComposeNode.ROW with spacing or gravity. Text goes into TextView, and the field uses FieldEditText. I could have drawn the prefix and trailing content inside a single EditText, but a row is simpler. A row holding an optional prefix TextView, the weighted field and optional trailing content keeps each part independent. The supporting content goes under the row, inside the column that also holds the label.

In the input field I map the keyboard config's keyboardType to an Android input type. Type 4 becomes phone, 6 becomes email-address text, 7 becomes password text, and anything else is plain text. I only call setInputType when the current type differs. Calling it on every update would probably disturb the field while the user is typing. Hidden input is a separate switch through PasswordTransformationMethod, or null when not hidden. That way a trailing show/hide control can probably flip visibility without touching the keyboard type. The listener calls onChange with the new text and returns Unit. The field is then brought up to date with view.show(value), and the placeholder becomes the hint.

Several edge cases matter. If prefix, supporting or trailing is null, nothing is emitted for it, and trailing and supporting are invoked with the composer and 0. ErrorMessage returns early on a null message, so no node exists while there is no error. When a message is present it shows in a dark red. The contact-type picker loops over false then true, labelling them Email and Phone. It marks the one equal to usePhone as selected, gives it a light grey background, and hands the tapped flag to onChange. In HeaderWithLink the link's click runs the given onClick.

Other pieces have to line up with this. The field's onValueChange needs a Function1 that writes the value into the state holder. A small FieldUpdateLambda with a kind byte does that, and every kind writes. The sign-up form content needs kotlin.Unit now. BlockContinuation has to cast its block to Function1 before invoking it. The shared coroutine body, StateFlowCollector, takes MutableState fields and a Result-typed invokeSuspend. The capture-source helper also moves to MediaSource. I still need to check that these compile together and that the form content calls the new signatures with the right argument order.

The test should run under Robolectric in a real activity. It sets content that uses an email InputField with keyboard type 6 bound to a snapshot state, plus ErrorMessage fed from an AuthState and a HeaderWithLink. Its "Log In" click executes a request that throws INVALID_CREDENTIALS. The test should check that setting text on the single EditText and idling the looper updates the state value. The wrong-credentials message should be absent at first. Clicking the link should return true, and after idling the message should be present and the auth state no longer loading.